The Braintree helper talks to the SDK through one- and two-letter method names such as error.g(), CardBuilder.l/m/n/r/p/q, PayPal.u and PayPalRequest.a/n/r. Nobody can tell which card or PayPal field each call sets. It should use the SDK's real, descriptive API, so that card tokenization, PayPal one-time payments and error formatting are clear and can be maintained against the library.

Today, format() reads each BraintreeError's text through g() and skips it when blank. tokenizeCard builds a CardBuilder through six unclear calls. requestPayPal calls PayPal.u with a PayPalRequest built from subtotal?.total and three more unclear setters. The comments next to these calls say what several of the values are meant to be: a cardholder name made from first and last name with one space, a fixed "USD" currency, the fixed "authorize" intent, and the vault flag passed through unchanged. That lets me match each letter to the named SDK method: message, cardNumber, cardholderName, cvv, postalCode, expirationMonth, expirationYear, requestOneTimePayment, currencyCode, intent and offerCredit. I keep the argument order and the values exactly as they are, so behaviour should stay the same.

The subtotal amount now comes from getTotal() rather than the total property. Subtotal probably exposes a method there, and I should confirm it returns the same value the property did. The null case still gives the string "null", as before. One open point: in the calls I'm writing, vault feeds offerCredit. Whether that is the right PayPalRequest field for vaulting still needs a look against the SDK. A test should check that format() includes non-blank messages followed by field errors. It should also check that the built CardBuilder and PayPalRequest carry the expected number, name, cvv, postal code, expiry, currency, intent and amount.